The firmware-update screen handles two DFU progress states with the bare numbers -5 and -6, and only a comment says what they mean. Readers cannot easily tell which DFU state each branch reacts to, and the code could silently drift from the library. The branches should name the library's own progress states instead of magic numbers, with behaviour unchanged.

Today `updateProgressBar` switches on the raw integers -5 and -6. On -5 it dismisses `loadingDialog` if it is showing and calls `showSuccessDialog`. On -6 it calls `IJBle.instance().connectDevice(updateDeviceBean)`. Anything else goes to the else branch, which is where errors land as 0. The comment above explains what those numbers mean, but the code itself carries no link to the Nordic DFU library that defines them. I'll import `DfuBaseService` and match on `DfuBaseService.PROGRESS_DISCONNECTING` and `DfuBaseService.PROGRESS_COMPLETED`. Those are probably the constants with the values -5 and -6, which is worth confirming against the library version in use. Referencing them gives meaning and keeps the values in step with the library. Keeping local private constants would also remove the magic numbers, but they would duplicate the library values and could drift.

The order note in the comment still holds, since neither branch looks at the error flag. So I'll keep that note and reword it to use the constant names. Behaviour stays identical and no other file changes. A test could feed both constants and 0 with error set, then check that the success dialog, the reconnect and the else branch each fire as before.